The character header sometimes draws the element or weapon type in the emphasized name style, or not deterministically, because the choice depends on which string object is passed in. The name should always be emphasized and the other two lines should always use the regular style, whatever their values.

Right now the header loops over name, element and weaponType and picks the style with `text == name`. That is a reference comparison. If element or weaponType is the very same String instance as name, which can easily happen with interned literals or shared constants, that line also gets `emphasizedTypography.j`. Switching to `equals` would not help, because equal values would still be emphasized. The intent is positional: the first line is the name, and the rest are secondary.

So I'll render the name on its own with the emphasized typography. Then I'll loop only over element and weaponType, always passing `style`. The other arguments to `e0.n3_2.b`, including `textColor`, the flags value 65530, and the enclosing start/end layout calls, stay as they are, so the order of rendering doesn't change. A test should give name and element the same string instance and check that only the first text uses the emphasized style.